TranslationScreen no longer compiles against the current versions of the code it depends on. The broadcast lookup it uses to load the outer entity, its reference to the top bar through rootComponent, and the way it registers the minimize callback on the embedded player sheet all follow APIs that have since changed shape. The screen should build again and keep the same behaviour: it fetches the broadcast by entity id, shows the translation name as the top bar title, and minimizes the player when the sheet's minimize control is used.

Right now getOuterEntitySource calls ZalveroApiManager.current().getBroadcast(entity.id), parses the result as EntityObject.TRANSLATION and wraps it in an EntityObject. bindTo sets the title through rootComponent.topBar. Both embed-player setup paths build a TranslationEmbedPlayerView through its FACTORY and pass ::onMinimizeClick by calling sheetView.onMinimize(...) as a method. The API manager now exposes the lookup as getBroadcastById, the top bar is reached through cache3, and onMinimize on the view is a property holding a callback, not a setter method. So the fix is to follow those shapes instead of adding shims.

For the callback I assign ::onMinimizeClick to the property in both places where the sheet is created. The two blocks are nearly identical, and if I fix only one the file still won't build. Folding them into one helper is tempting, but that is beyond what is needed to get the build working, so I leave it for later. Assigning the property means any handler set earlier gets replaced. That is fine here because each setup path makes a fresh view. The function reference has to match the property's type, which probably takes no arguments and returns Unit. I still need to check onMinimizeClick's signature. The cache3 name is unclear, but the top bar apparently lives there now. Its topBar is nullable, so the safe call stays. I also need the addDisposable import from app.subscription.Trackable.Defaults for subscription handling elsewhere in this file.

A test should check that getOuterEntitySource asks for the broadcast with the entity's id. It should also check that the title equals Translation.name, and that triggering minimize on the sheet reaches onMinimizeClick in both setup paths.